Callers of the location helper get their success or failure callback on whatever thread the Baidu location SDK uses to deliver results. Callers usually update the UI from these callbacks, which can crash or misbehave off the main thread. The callbacks should always arrive on the Android main thread, so callers can touch views directly.

Right now getLocation registers a BDLocationListener whose onReceiveLocation stops the client, then calls lis.OnFail() if location is null, or else lis.OnSuccess with longitude, latitude and getAddrStr(). All of that runs on whatever thread the SDK uses, which is probably a background thread. Every caller would otherwise need to do its own thread hop. I'd rather fix it once here by creating a Handler on Looper.getMainLooper() when getLocation is called and posting the result dispatch to it. Binding to the main looper explicitly, not the caller's looper, means it works even if getLocation is called from a worker thread.

client.stop() should still run right away in the SDK callback, so that no more updates arrive while the post is pending. The location parameter must become final so the Runnable can capture it. The null check moves inside the Runnable, and I'll use an if/else in place of the early return. A test should check that both OnSuccess and OnFail run on the main looper, including a null location, and that stop is called before dispatch.